When converting a book order to a sale (转销售), the SKU list of each style can be expanded, and only one style should be open at a time. Today, if I expand one style and then a second, the first stays showing "收起" as if still expanded, so two styles look open at once. Expanding another style should collapse the one that was open, so the screen matches the single-expansion behaviour the list intends.

PrepaySaleAdapter keeps one mExpandId for the whole list. In each row's click listener it either clears it, when isExpand was captured as true at bind time, or sets it to the row's goodsId. Then it calls notifyItemChanged on just that row's adapter position. So the model already allows only one expanded style, but the row that was expanded before is never rebound. It keeps showing its expanded SKUs and the "收起" label until something else redraws it.

The fix is to redraw the whole list after changing mExpandId, using notifyDataSetChanged. I could instead remember the previously expanded position and notify both rows. But that means tracking positions that may shift, while the lists here are small, so a full refresh is simpler and harder to get wrong. I'll update the comment in the listener so it no longer says only this row is redrawn. Collapsing the open row still clears mExpandId, and the full redraw leaves nothing expanded, which is fine.

For the test, I need a book order with two styles so the adapter has two rows. I'll build one through Trades.newOrder with the sign-in goods and a second goods record, then open it via OrderDetailActivity.skip. The test taps 转销售, expands D1, then expands A1001. It then asserts that "收起" on tv_prepay_expand appears exactly once. Before the fix I expect it would appear twice.